The timeline value type's pixel-to-time conversion is being renamed from pixelsToTime to pxToTime so it reads consistently with the project's other px helpers, such as dpToPx. Every caller must move to the new name so the build still compiles and drag and seek behaviour stays the same.

TimelineDragController calls currentValue.pixelsToTime(distanceX) in two scroll paths and negates the result. That negation turns a positive scroll distance, a finger moving left, into movement earlier in time. It then hands the result to the listener's onDrag. Because the conversion is being renamed to pxToTime, these call sites stop resolving. The fix is a like-for-like rename at each one. The negation, the null checks on currentValue and the listener, and the arguments passed to onDrag all stay as they are, so drag behaviour does not change.

I'm renaming the method rather than keeping pixelsToTime as a deprecated alias. An alias would leave two names for one conversion, which is the inconsistency this work removes. The same rename reaches SeekAnimatorUpdater, which calls value.pixelsToTime(v) after dpToPx. Other callers elsewhere probably need the same update, so I still need to search the whole project for any remaining pixelsToTime references. A test should check that a given distanceX still produces the same negated time delta in onDrag.